Several names in the settings screen and the helpers it calls are misspelled or unclear. The version row field is called `vsersion`, the register-screen helper is `getoRegisterActivity`, and the activity-closing call is `finishActivity2`. The same typos appear across the login, web, password and WeChat code. Clean them up project-wide so the code reads correctly and is easier to search. Behavior must not change.

In SettingActivity the version row is bound to a field named `vsersion`. The "change password" item calls `UIhelper.getoRegisterActivity(mContext,"修改密码",2)`. Logout clears `userId`, goes to login, calls `RxActivityTool.finishActivity2(WebActivity.class)`, then `finish()`. These are spelling mistakes, or in `finishActivity2`'s case an unclear suffix. There is no logic bug, so the work is purely renaming.

I'm renaming the field to `versionView` to match its siblings `weView`, `helpView` and `pwdView`. The helper becomes `gotoRegisterActivity`, to line up with `gotoLoginActivity` and `gotoWebActivity`. Call sites switch to `finishActivity`. Every caller has to move in step, or the build breaks:
- LoginActivity, SetpwdActivity, ActivateDeviceActivity, WXEntryActivity and WebActivityPresenter.
- The Butter Knife `SettingActivity_ViewBinding`, which assigns `target.vsersion` directly and names it in the error string.
- While I'm in those files, nearby typos: `getJosn`, `collectin`, `delCollectin`, `weCatlogin`, `imgResouce`.

The risky part is `finishActivity2` versus `finishActivity`. If RxActivityTool already has a `finishActivity(Class)` with different semantics from `finishActivity2`, switching callers changes which activities close. I still need to check that the two behave the same before merging them.

The mode ints (0, 1, 2, 3) and the title strings stay untouched. A test should confirm that the settings screen still binds the version row and opens the register screen with type 2. It should also confirm that logout still closes WebActivity.